The hunter's "evaluations from candidates" screen has to list the comments that candidates wrote about the hunter, with pull to refresh and paging. It must also let each one be made public or private. Today the shared evaluation list adapter reads the fragment's candidate list, which no longer matches the fragment it serves.

EvaluateAdapter currently sizes itself from fragment.candidates and takes each row from the same list in getCount, getItem and getView. The fragment that now hosts it, CandidateFragment in the auth package, holds its data in a field called comments, an ArrayList of Candidate. The loading and paging code fills that list, so the adapter has to read it to show anything. The element type is still Candidate, so the row binding in getView can stay as it is, including the getExperience check that switches between the private and public buttons. I only change which field is read. I am not adding a second list or copying data across, because that would leave two sources of truth for paging and refresh.

I still need to check whether any other fragment still constructs EvaluateAdapter and relies on a candidates field. The adapter's fragment reference type probably also needs to match CandidateFragment. A test should cover a few cases: the row count follows comments.size() after first load, refresh and next page, and getItem returns the matching comment. When the list is empty, the count should be zero.